Every data binding class overrides its binding pass as a method named `K()`, and comments refer to it by that name. The name tells a reader nothing. It should carry a descriptive name, `executeBindings`, so the pass is recognisable when reading or navigating the bindings.

Right now `Ct23Binding` overrides `K()` from `QuestionItemBinding`. That method takes a snapshot of `dirtyFlags` and applies the question title and required label. The comment on the `dirtyFlags` field says that 0x4 and 0x8 only have meaning inside `K()`. The comment in `setQuestion` explains that the model is stored before the flag is raised, so that `K()` reads the new question. `P()` and the bit values are not part of this rename.

This is a rename that touches every override, so a change to one class is not enough. It can only compile if the abstract or base declaration is renamed at the same time as every subclass, including `Ct13Binding`, the camera, contact, activity and search list bindings, and the rest. Any caller that runs the pass by invoking `K()` has to change too. That still needs a look across the project, because a missed override is marked `@Override` and would fail to compile. Comments that mention the old name also need updating. A good test is to set a question with required true and with required false, run pending bindings, and confirm the label text is applied.